The sticker list adapter still calls helpers through unreadable short names: the base-URL lookup, the fast-click guard and the call that starts a sticker's Lottie animation. Those names say nothing about what they do, so the adapter is hard to follow or maintain. The adapter should call the descriptively named helpers that the other screens are moving to, with no change in behaviour.

Today the adapter builds each row's animation URL by concatenating b.v.t.D0(activity) with the sticker's jsonData. It starts playback with animationView.f() and, in launchStickerEditor, skips the launch when b.v.t.y0() is true. The class comment also names b.v.t.D0. Other screens that change together with this one, such as FavViewerActivity and the editor activities, are switching to base.utils.AppUtils, which offers isFastClick and a base-URL lookup. I'll switch to base.utils.AppUtils.getBaseUrl, AppUtils.isFastClick and the Lottie view's playAnimation, and update the comment to match.

The mapping needs a careful check. FavViewerActivity maps t.p0 to isFastClick, but here the old call is y0. Before I map y0 to isFastClick too, I need to confirm it really is the same guard. The same goes for D0 and getBaseUrl, and for f() and playAnimation. I'll write the fully qualified name inline, as the old code did, so imports don't need to change. A useful test checks that the URL is still the base URL followed by jsonData, that every bind starts playback, and that a rapid second tap doesn't open the editor twice.